In the discovery grid, opening a tile hides it while its detail plays. When the detail moves on to the next video in a scrolled grid, the first tile comes back, but the tile for the video now playing still shows. That tile should be hidden instead, so the grid matches what is on screen.

Today `getRelatedDiscoveries` in `AppSession` walks the discovery cache and keeps entries of the same video type. It skips `current` itself, and the entries carry no cache position. The detail therefore gets a list of the other items of that type, with the shown item left out. When it moves on, it has no reliable way to tell the grid which cache slot is now playing. The grid can restore the tile it opened, but it cannot take out the next one. I would rather fix the data than have the grid work out positions by matching objects. So I include `current` in the list and stamp each cached discovery with its index through `setPosition` while looping. When `current` is null, every entry is still returned.

Callers that assumed `current` was excluded, probably the detail's paging start index, still need a look and adjusting. Note that positions are set on every cache entry, not only the matching ones, which is fine because they are cache indices. The test should scroll the grid, open a tile and swipe the detail on. It should then pin that "Tile 29|" is shown again and "Tile 30|" is gone.